Merging meshes with TangoMeshUtils.mergeMeshes changes the input meshes. Afterwards their vertex, normal and colour buffers are left at their limits, so they cannot be merged again, written out or read correctly. Merging should leave the inputs untouched.

In the merge loop, mergedMesh.verticesByteBuffer.put(mesh.verticesByteBuffer) copies from the source's position to its limit and moves the source's position to the limit. The optional normalsByteBuffer and colors puts do the same. The caller's meshes are therefore left exhausted. Merging the same mesh a second time copies nothing from those buffers, and any later relative read, for example by a writer, probably sees an empty buffer. I could save each position and restore it after the put, or call rewind, but rewind would drop a position the caller set on purpose. Putting from duplicate() is simpler. A duplicate shares the content but has its own position, limit and mark, so the copy still starts at the source's current position and the source keeps it. The face copy further down needs a check for the same problem.

A test should merge two meshes and then check that every source buffer's position is unchanged. It should also merge the same meshes a second time and get identical output. Merging an unchanged mesh together with a copy of it would cover the example case too.